The boot screen's dialog has an exit button, but nothing in the background test suite checks what it does. If the external storage is unmounted and the user has already accepted the terms, the app shows a dialog at boot. Pressing its neutral "exit" button should finish the boot activity and end the app with exit status 0. A regression here would leave users stuck on a dead screen, so the behaviour needs a test.

The test class already drives the app through helpers such as AppStart.device(), launch(), AppStart.dialog() and runUntilExit(). It also has crash-handling tests that check toasts and restart intents. No test presses the boot dialog's exit button. To reach that dialog I have to recreate the condition that brings it up. With Robolectric's ShadowEnvironment I can set the external storage state to Environment.MEDIA_UNMOUNTED. I also write "accept" = "yes" into the "system" shared preferences so the terms prompt is skipped. I am assuming this is the path that shows the storage dialog, and I still need to confirm that against the boot activity. Then I launch with the same 6000 delay other tests use and cast AppStart.dialog() to android.app.AlertDialog so I can get BUTTON_NEUTRAL and click it.

The test should assert two things: runUntilExit(boot) returns 0, and boot.isFinishing() is true. Checking both covers a clean process exit and the activity actually finishing, not only one of them. The assertNotNull import is unused, so I drop it. I add imports for AlertDialog and ShadowEnvironment. If the dialog turns out to be a support or other dialog type, the cast will fail, so the real dialog class needs a look.